When a teacher gives a student a medal on the evaluation page, the student's medals page does not show it. The newer medal-statistics endpoint returns only a bare response, so the medal data never reaches the screen. Given medals should appear on the student's medals page.

Right now getNewMedalCollege on ClassManagerServer is declared to return Call<BaseResponse>. That type probably carries only status fields, so Gson drops the medal statistics the server sends back. Any caller ends up with nothing to show, even when the medal was kept on the server. The older getMedalCollege already returns ItemStatisticsResp. I still need to check whether the new endpoint's payload has the same shape. If it differs, reusing ItemStatisticsResp would parse it wrong, so I'm adding a dedicated ItemStatisticsResp2 and typing the call with it. The path and the gns and params arguments stay as they are.

Every caller of getNewMedalCollege has to be updated to take the new type and read its fields. That is probably the student's medals page. The test should give Tom a medal on PublishEvaluateFragment, confirm a message is stored, then open his medals page and check that the medal shows up there.